The context folder in the queue package matches elements against ContinuationElement from select.internal. That is the wrong type. The elements that should be counted, looked up first, and have their state collected are kotlinx.coroutines ThreadContextElement instances. Because the check targets the wrong type, real thread-context elements are skipped in all three fold modes. We want the fold to recognise ThreadContextElement so the count, the first-element lookup and the state collection all cover them.

ChainFolder picks its behaviour from mode. Mode 0 counts matching elements into an Int accumulator, where a non-Int accumulator counts as 1. Mode 1 keeps the first matching element it finds. Any other mode collects state into an AttachmentType: it casts the element to KeyedElement and calls updateContext with the state's context. Every one of these checks tests against ContinuationElement, imported from select.internal. The elements that actually carry thread-local state are kotlinx.coroutines ThreadContextElement, so they never match, and the count, the lookup and the collection all miss them. The fix is to swap the import for ThreadContextElement and change each is-check and cast to the star-projected ThreadContextElement<*>. The generic parameter can't be checked at runtime, and the fold doesn't need it. I'm keeping the current structure and doing only the type swap.

One edge case stays: in the collect mode, every matching element is still cast to KeyedElement. A ThreadContextElement that isn't also a KeyedElement will throw a ClassCastException, so I need to check that every ThreadContextElement reaching this fold implements it. The comments that name the type need to change along with the code. I also need to check whether anything else still imports select.internal.ContinuationElement for this fold. A test should build a context with two ThreadContextElements and one unrelated element, then check three things: mode 0 counts two, mode 1 returns the first one, and mode 2 fills the value and element slots in order.